Several upload and POST helpers in this Volley wrapper have misleading parameter names. In `requestByPostJSONObject`, the map called `mapHeader` is never sent as headers. It is URL-encoded and appended to the address as a query string. In the file-upload helpers, the string called `cacheKey` is passed straight into the multipart request and has nothing to do with caching. Callers reading the signatures or the Javadoc are likely to pass the wrong values. Rename these parameters and their docs to match what they actually do, with no change in behaviour.

Right now `requestByPostJSONObject` takes a `mapHeader` map, but the method body only uses it to build a query string. It starts a builder from the URL plus a '?', appends each entry as URL-encoded key=value followed by '&', then deletes the last character. The existing comment explains the result. For {a:"1", b:"x y"} the URL gets "?a=1&b=x+y" once the trailing '&' is trimmed. An empty or null map leaves `urlAddress` unchanged, because the only thing trimmed is the lone '?'. In the null case, the `entrySet` call throws inside the try and the exception is swallowed by the empty catch. The Javadoc even says the map "会加在请求URL后面", yet it still calls the parameter a header. Meanwhile a separate `map` serves as the body and headers, so calling the first one a header map invites confusion.

The `cacheKey` parameter in `requestByPostFile`, both `requestByPostFiles` overloads, `requestByPostFileAddHeaders`, `requestByPostFilesAddHeaders` and the params-taking headers variant has the same problem. The method does nothing with it except pass it positionally into the `MultipartRequest` or `MultipartsRequest` constructor, right after the error listener and before the file or files. It is probably the form-field name under which the file part is sent. I still need to look at those two request classes to confirm which constructor parameter it fills, but nothing in these helpers touches a cache. The name describes a purpose the value doesn't have.

I'm going to rename the parameters rather than add new overloads or wrapper methods that take better-named arguments. Java parameter names are not part of the call contract, so every existing caller keeps compiling and behaving the same. New overloads would double the already repetitive surface of near-identical upload helpers for no gain. I'll use `mapQuery` for the URL map and `partName` for the multipart name. I'll also update the matching `@param` tags and the Javadoc sentence on `requestByPostJSONObject`, along with the inline comment about an empty or null map, so the docs don't contradict the signature. The anonymous subclasses that override `getHeaders()` capture `mapHeaders`, which really are headers, so that name stays. The renamed `partName` is only used in the constructor call, so the anonymous classes need nothing else.

Every use of each parameter has to move with it. That covers the `entrySet()` loop in the query builder and each constructor argument in the six upload methods. If I miss one, the code won't compile, so the compiler will catch any leftover reference. I'll also check whether any comment elsewhere in the file still says `cacheKey` or `mapHeader` in a way that would now be stale.

There are no new edge cases, because the logic doesn't change. The empty-catch behaviour, the '?'/'&' trimming, the 120000 ms timeout with zero retries on `DefaultRetryPolicy`, and the empty `HashMap` default in the params-less `requestByPostFiles` all stay exactly as they are. This change is a rename only, not a place to alter any of them.

A test should pin down that behaviour is unchanged. For the query builder, passing {a:"1", b:"x y"} should produce a request URL ending in "?a=1&b=x+y". An empty map should leave the URL untouched. For the upload helpers, a test should check that the string passed as `partName` reaches the multipart request unchanged. Ideally it would show up as the part's field name in the encoded body, which would also confirm the new name is accurate.